The check that decides where the dating light-up tip anchors compares a seat's light layout visibility against the bare number 0. Readers have to know that 0 means visible, and the comment repeats the magic value. The check should state its intent plainly, with unchanged behaviour.

When the audience seat layout holds exactly 8 seats and the "TAG_AUDIO_ROOM_DATING_ANCHOR_LIGHT_UP_TIPS" tip is still enabled, the code finds the first AudioSeat whose datingLightLayout visibility equals 0. It then shows the love tip through GuideBubbleHelper anchored to that seat. The literal 0 is Android's value for View.VISIBLE, so the logic is correct. It just reads as a magic number, and the comment has to explain it with "(0)".

I'll compare against View.VISIBLE instead and drop the "(0)" from the comment, since the constant now explains itself. The value is the same, so which seat gets picked does not change. A null datingLightLayout still fails the comparison through the safe call, and if no seat matches, nothing is shown. View is probably already imported, because the activity works with views, but I should confirm that. No test needs new behaviour pinned down. An existing check that only a visible light layout becomes the anchor would still hold.